The list adapters carry names that no longer match what they hold. BiItemAdapter's row holder is called FavoriteViewHolder, as is the one in OffersAdapter, which suggests the holders were copied from a favorites list. BiItemAdapter's filter also spells "constraint" as "contraint". Several getView methods use terse parameter names like i, view and viewGroup. The naming should describe each adapter's own items and follow Android's usual conventions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BiItemAdapter, getView inflates list_item_bi and wraps the title TextView and icon ImageView in a private FavoriteViewHolder. It stores the holder as the row tag and casts it back when the row is recycled. Nothing about that class relates to favorites, so I'll rename it BiItemViewHolder. I'll update the declaration, its constructor, the local variable type, the construction and the cast together, because the cast from getTag has to match the stored type. The filter's publishResults takes a parameter spelled "contraint". I'll rename it to constraint, including where it is read into textFilter. That ordering matters: textFilter is assigned before notifyDataSetChanged so rebound rows highlight the new text, and the rename leaves it untouched.

The same cleanup runs across the sibling adapters. OffersAdapter gets OfferViewHolder, and RoutesAdapter swaps ServicesViewHolder for RouteViewHolder. Their getView parameters become position, convertView and parent, and the dialog callbacks use dialog and which. One catch there is that an inner onClick(View view) shadows nothing once the outer parameter is named convertView, which is an improvement. All of these are private or parameter-local names, so no callers outside these files should break, though I'd still grep for the old holder names. There is no behaviour to test. Compiling and a quick check that filtering and row recycling still render correctly is enough.